The locator panel's launch button casts its remembered click callback to the Kotlin stdlib Function0 type. The button composable expects the project's own zero-argument callback type. The callback should be passed with the type the button accepts, so the panel builds and launches reliably.

Right now the panel remembers a UiActionCallback built from context, pickFile, showHelp and dialogState, with tag 2. It then casts that object to kotlin.jvm.functions.Function0 and passes it as the first argument to K.Z0_2.b. The class implements f3.e_2, and the project probably has its own family of small function interfaces in f3. So the button's onClick parameter most likely takes f3.a_2, not the stdlib Function0. If that holds, the cast either fails to compile or fails at runtime, depending on whether UiActionCallback also implements Function0.

The fix is to cast to f3.a_2 and leave the rest of the call alone: the modifier, buttonsEnabled, shape, colors, SurveyTextStyles.textStyle38 and the flag ints. I still need to check that UiActionCallback actually implements f3.a_2 for this variant. Other UiActionCallback casts in the file may have the same problem and are worth a look. A test should open the panel, tap the launch button, and confirm the file picker or help path runs with no ClassCastException.